StoreBackgroundActivity's static flag is named isVisible, but it actually means the activity exists, from creation until onDestroy, not that it is on screen. The other store activities use isActive for the same idea. Rename it so callers and test wiring read it correctly and consistently.

Today StoreBackgroundActivity sets isVisible to true in registerAndStart and back to false in onDestroy. Its own doc comment says it is true from creation until destruction, not while merely on screen. So the name misleads. StoreBackgroundListAdapter branches on it with a comment about "when the store screen is showing", which could lead someone to think a backgrounded activity wouldn't receive StartUseStoreBackgroundEvent. The sibling activities (sticker, template, frame) already expose isActive, as the test application's field table shows. I'm keeping the lifecycle points where it is set as they are and only renaming, rather than moving the reset into onPause/onStop. That would change behaviour for the adapter's event-versus-picker decision.

Every reference has to follow: the adapter check, and the test application's reflective entry, which names the field as a string and would fail silently or at runtime if missed. A test should confirm the flag is true after start and false after onDestroy, and that the reflective reset finds the field.